When a comic opens in the reader, the bar of controls (Prev, Catalog, Next and the others) does not sit at the foot of the screen. The reader hides the navigation bar, but the bar still keeps a bottom margin equal to the navigation bar's height. It floats above an empty strip, and the first page's image shows below it. The bar should rest at the bottom edge with the page above it, and a test should guard this.

In the deferred task that places the jump-and-tools card, the bottom margin is taken from the system's navigation_bar_height dimen whenever getIdentifier finds it. That resource exists on nearly every device, so the margin is almost always applied. Whether the navigation bar is actually on screen is never checked, and the reader hides it, so the margin lifts the bar off the screen's foot. I will require that the root window insets report navigationBars as visible before using the dimen, and fall back to 0 otherwise. I am choosing this over dropping the margin altogether, because the reader may still run with a visible navigation bar, and there the margin is correct. A missing root-insets object (view not attached yet) counts as hidden. That matches the reader's normal state, but it probably needs a look in case the task runs before attachment while the bar is shown.

The test goes in tapNextFromLauncher, the helper that opens comic 301 from the launcher. It waits until the first page's image of chapter 30101 is on screen, then compares global visible rects. The image must have a positive height and a bottom at or above the bar's top. The bar's bottom must equal the display height in pixels. Prev, Catalog, Next, the action button and More must all be on screen before Next is tapped as before.